The test KDoc comments begin with "Job N:" labels, such as "Job 13" and "Job 14" in the feedback and version tests. The same kind of label appears elsewhere, along with a backlog reference in the Crashlytics smoke-test message. These numbers point to an outside tracking list that readers of the code cannot see. The comments and the message should describe the behaviour on their own, without those references.

In FeedbackYVersionTest, three KDoc comments start with a job number: enviarFeedback has "Job 13:", and chequeoDeVersion and chequeoDeVersionFallido both have "Job 14:". The rest of each sentence already states what the test checks, for example that both fields are required and that a malformed JSON and a stopped server both report a failed check. The prefix adds nothing a reader can follow. The fix is to drop the prefix and capitalise the first word of what remains. I'm not rewording the descriptions or changing any test body, so the behaviour being tested stays exactly the same.

The same cleanup applies to the other test classes: DatabaseTest, MainActivityTest, TokensTest, DetalleTest and MasTest. In MasTest, "Job 11 and 12:" becomes "Export…". The Crashlytics smoke-test exception in MasFragment loses its "BACKLOG #2 Numis" suffix. That message is a runtime string, so I should probably check that no test or alert filter matches the full text. The KDoc edits can't affect test results, so no new test is needed.